On the quick purchase shelve screen, the number row, the pack-number row and the view shown in their place do not reliably follow the state's printType. When printType switches between zero and nonzero, the visible rows can stay as they were until some unrelated part of the screen, such as the scaffold's menu items, refreshes. The screen should always show the number and pack rows when printType is nonzero, and only the alternative view when it is zero, updating as soon as printType changes, so users never see the wrong inputs for the current print mode.

In executeBindings, the bindVisibility calls for llNum, llPackNum and mboundView18 sit in the same block as Scaffold.scaffoldSetting. The comment there says that block repeats whenever the menu items may have changed, so it is probably tied to the menu and scaffold dirty bits, not to printType. Meanwhile viewModelStatePrintTypeNotZero is computed only when (dirtyFlags & 0x800012L) != 0. So when printType is the only thing that changes, the visibility of these rows is either not reapplied at all or is reapplied from a value that was never recomputed. That explains rows that lag behind printType.

The block guarded by 0x808012L already binds mboundView16 and llUnitRatio from viewModelStateShowAssistUnit, and that mask is wider than 0x800012L, probably because it includes the bit for the printType-driven state. I'll move the three visibility calls into that block. I'll also widen the guard on the viewModelStatePrintTypeNotZero computation to 0x808012L, so the value is fresh every time the block runs. Without that, a run triggered only by the extra bit would bind a stale or default false. I prefer this to adding printType's bit to the scaffold block's condition. That would re-run scaffoldSetting, with its callbacks and menu items, on every print-type change for no reason. I still need to check that viewModelStatePrintTypeZero is computed under a condition that covers the whole 0x808012L mask. If it uses the same narrow guard, it needs the same widening.

The invariant is that exactly one of the two groups is visible. printType of zero shows mboundView18, and any nonzero value shows llNum and llPackNum. A test should set an initial printType, check the three views' visibility, then change only printType in both directions without touching menu items or other state. After each pending binding runs, it should check that the visibility flips. It should also check that the first full bind comes out right for both zero and nonzero values.